The message bubble in the messaging feature no longer lines up with the code around it, and the module needs to build again. It still uses older forms of the shared design and messaging helpers: how focus is requested, the text component's parameter names, the professional bubble colour and the preview annotation. Its experimental text API use also needs an opt-in. The bubble should work with the current helpers, keep its behaviour (focus requested once, links reported as a Uri, different backgrounds for professional and patient messages), and show its previews in the same multi-preview setup as the neighbouring components.

Today `MessageBubble` picks its background from `fullMessage.isFromProfessional()`. For professional messages it reads `LorvelixTheme.colorScheme.professionalBubble`, and for everything else it reads `MaterialTheme.colorScheme.surface`. It requests focus through a free-function call, `safeRequestFocus(focusRequester, "MessageBubble", requestDelay)`, inside a `LaunchedEffect(Unit)`. It hands the message to `MessageText` as `fullMessage` and `onAction`. Yet `MessageText` now takes `message` and `onClickLink`, and the link callback takes a `Uri`. `ImageBubble` already calls `safeRequestFocus` as an extension on the `FocusRequester`, so this file is the one still on the old shape. I also need to confirm that `professionalBubble` still exists on the Lorvelix colour scheme. I plan to use `surfaceVariant` there. The file also uses `UrlAnnotation`, which sits behind `ExperimentalTextApi`, so `MessageBubble` needs an opt-in.

The fix is mostly alignment, not new behaviour. I'll switch to the extension form of `safeRequestFocus` and keep passing the tag and `requestDelay`. The `LaunchedEffect(Unit)` key stays, so focus is still requested once per entry into composition. I'll pass `message = fullMessage` and `onClickLink = onAction` to `MessageText`. The public parameter name `fullMessage` stays, so callers don't change. I considered renaming it to match, but that would spread the change further for no real gain. For the previews, `MessageSendButton` and `MessageSubBlock` use `CombinedPreviewsGenerated`, so I'll use it here too instead of `LorvelixPreview`. Each preview body then just calls `messageBubblePreviewOne()` and `messageBubblePreviewTwo()`. Those are probably shared composable preview values, like `sendButtonPreviewDefault`, and I'll need to check they exist in that form and render a `MessageBubble`.

A test should pin down three things. A professional message gets the themed bubble colour and a patient message gets the surface colour. Focus is requested only when focus is asked for, and only once across recompositions. Tapping a link in the text calls `onAction` with the link's `Uri`. Both previews should still render for the patient and professional cases.